Cancelling all downloads does not reliably stop the running lesson downloads. The cancel goes out under an id the requests may not carry, so they can keep going. Cancelling everything should stop every active download, whatever id it was queued under.

Right now cancelAllDownloads walks getActiveDownloadList() directly. For each entry it builds the id to cancel as the DownloadProgress's courseId, a dash, then its lessonId, and passes that to cancelVideoDownload. The map key is the id the request was tagged with, and that probably isn't courseId-lessonId any more. Queued lessons seem to get their id from the server's download queue, which returns an id of its own. When the rebuilt string doesn't match the key, the cancel misses. So I'll use the entry's key as the downloadId and pair it with progress.getRequestId().

I'll also iterate over a HashMap copy of the list. cancelVideoDownload may well remove entries from that same map, and a live iterator would then throw. clearAll() still runs afterwards.

Separately, getDownloadQueueList now notifies the download listener, so the classes screen can redraw after a refresh. A test should queue a lesson through saveDownloadQueue, cancel everything, and check that the active list ends up empty with no exception.